The close-button settings for this banner adapter (`cyleren_close_sizelevel`, `cyleren_close_hShift`, `cyleren_close_vShift`) are parsed through a temporary called `time`. That name is misleading, since none of these values are times. The horizontal shift's upper bound is also a bare 750 written twice. Please make this code clearer and tie that bound to the banner's maximum width, without changing how the settings behave.

Each of the three blocks reads a property with `JoyAdProperty.get`. It skips null or blank strings, parses the value with `Integer.parseInt` into a local `int time`, and copies that into `mAdCloseSizeLevel`, `mHShift` or `mVShift`. The local adds nothing, and its name probably comes from copying code that parsed real time values. Assigning the parsed result straight to the field is simpler and reads correctly. The horizontal shift is then clamped: values at or below 0 become 0, and values at or above 750 become 750. The 750 is the banner's maximum width, so I want a named width-maximum constant in both the comparison and the assignment, rather than a literal that could drift from the real width.

I need to confirm the constant equals 750 so behaviour stays the same, and so that the existing comment ("-5" becomes 0, "900" becomes 750) remains true. I am leaving the vertical clamp and the size-level handling as they are, apart from dropping the temporary. Parsing still throws on non-numeric input, exactly as today. A test should set `cyleren_close_hShift` to -5, 0, a mid value, 750 and 900, and check the results are 0, 0, unchanged, 750 and 750. It should also check that a blank or missing property leaves each field at its default.